Times entered in the history filter, where date and time sit in separate fields, are not read back correctly. The combined text does not parse into a timestamp, so the filter range fails. Date plus a space plus time, as the program displays them, should parse reliably in any default locale.

Today getTimeLong parses its argument with DateFormat.getDateTimeInstance(). The strings it receives are probably built from the date text and the time text joined by one space, which is how getDateText and getTimeText would present them, though I still need to confirm those helpers use the default date and time instances. The combined date-time pattern of the default locale is not always the date pattern, a space and the time pattern. In some locales and JDK versions the separator is a comma or differs in another way, so parse throws and the ParseException path is taken for valid input.

I will build a SimpleDateFormat from the patterns of getDateInstance() and getTimeInstance() joined by a space. That way the parser matches the text exactly, and I do not have to hard-code a pattern that would break the locale handling. Casting to SimpleDateFormat holds for the standard JDK providers. The history filter test should set a from-date through the dialog fields and check that the stored epoch milliseconds equal the GregorianCalendar value.